The bottom menu's styleable attribute table is a list of raw integer resource IDs. These numbers silently break whenever the attribute resource IDs are reassigned, so the menu reads the wrong attributes. The table should refer to the attributes by name, so it stays correct across resource changes.

Right now BottomMenuAttrs.attrs is a hardcoded int array of twelve literal values such as 2130968925 and 2130969633. Those are generated resource IDs baked in as constants. Nothing ties them to the attributes they stand for, and they are only valid for one particular resource build. Once a resource is added or removed, the IDs can shift, and the bottom menu views would then get their styling (background tint, elevation, item icon tint, text colors, label visibility mode, menu) from the wrong attributes, or from none.

I'll swap each literal for the matching symbolic reference from the app's R class, imported from com.att.personalcloud.R. The order has to stay the same: backgroundTint first, menu last, sorted by ascending ID. Code that reads with obtainStyledAttributes probably indexes into this array by position, and that reading code still needs a check. A test should confirm that each entry equals the expected R.attr value, in that order, and that the array stays sorted.